The asset template serializer does not build. Wherever it reads the shared child serializers, builds the deserialized object, or casts the value it is asked to write, it names the model by a name that is not the model class's real name. It also refers to a date-offset serializer by a name that does not resolve inside this file. As a result, the bundled example asset templates cannot be loaded or saved. Make the serializer work against the actual asset template model, keep its element order and serial names exactly as they are, and make it use the same date-offset serializer instance the rest of the app uses.

The serializer's structure is sound. The descriptor, the element indices and the presence bitmask all agree with each other. The problem is that its three entry points, childSerializers, deserialize and serialize, each point at ExampleAssetTemplate. That name is the serial name, not the class that carries the fields, and the model class is AssetTemplate. So every reference to the shared Lazy[] array, the 31-argument constructor call (bitMask plus 30 fields) and the cast in serialize resolve against the wrong type. The fix is to point those five spots at AssetTemplate.

One alternative would be to rename the model to match the serializer, or to add an ExampleAssetTemplate type that forwards to it. I'm not doing either. Other code refers to the model as AssetTemplate, and a second type would make the cast in serialize accept or reject values depending on which name the caller happened to use. The serial name is a separate concern: the descriptor stays ExampleAssetTemplateSerializer.descriptor, so stored and bundled data keep reading the same way.

The comments set constraints I have to keep. Entries 27 to 29 of childSerializers come from the model's lazy array and must stay at those indices. Only id, name, price, startDateOffset and category are unwrapped. The constructor takes bitMask first and then the fields in element order, so I keep the argument list unchanged and only swap the class name. I still need to check that AssetTemplate exposes childSerializers as a Lazy[] and has a constructor with exactly that parameter order. If either one differs, the change grows beyond a rename.

The body also needs a DateOffsetSerializer. It is probably used for startDateOffset and the other offset fields. That name does not resolve in this file. DateOffset's companion, now DtoSerializerCompanion, returns DateOffsetSerializer.INSTANCE, and that has the same problem. I'll add a small nested holder named DateOffsetSerializer in each place, with its INSTANCE pointing at ExampleDateOffsetTemplateSerializer.INSTANCE. I'm not creating a new serializer because every holder should hand out one shared instance whose serial name stays ExampleDateOffsetTemplate. A per-file copy would risk two descriptors for the same type. Duplicating the holder in this file, in the companion and in DateOffset is cheap, and each file can then refer to the short name without depending on another class's package-private nesting.

For edge cases, serialize casts the value and then calls self.getClass(). A null value therefore still throws NullPointerException, and a value of another type fails at the cast. After the change, "another type" means anything that is not an AssetTemplate. On the read side, input.endStructure is still called after the loop. Missing optional elements leave their bits clear. The comment's example, where input holds only id, price and startDateOffset, gives 1 + 8 + 16 = 25, and bit 29 is the highest bit used.

Tests should round-trip a fully populated AssetTemplate and compare it field by field. They should decode a minimal document and check that bitMask is 25 and that the defaults apply, for example the empty strings for name and category. Other tests should confirm that childSerializers returns the same instances as the model's lazy array at indices 27 to 29, that serializing a non-AssetTemplate value throws, and that every DateOffsetSerializer.INSTANCE is the same object as ExampleDateOffsetTemplateSerializer.INSTANCE.